The social-login helpers are named inconsistently. One app-installed check is called one thing in the login fragment and something else in the login dialog. Login calls follow different patterns for Sina, WeChat and QQ, and the token and user-info helpers for Sina and QQ use "write/read" wording that doesn't match the rest. The helper API is being brought under one consistent naming scheme. The register/login screen must be moved onto it so it still builds. Weibo, WeChat and QQ login there must behave exactly as before: the same install checks and toasts, the same token and user-info saving, and the same server registration.

Today onWeiboClick asks ShareHelper.isAppExist whether the Sina client is present and shows app_sina_is_empty if it is not. Otherwise it calls sinaAuthorize with a plain WeiboAuthListener. On completion it parses an Oauth2AccessToken. If the session is valid, it stores the token with SinaKeeper.writeAuthInfo and then fetches the Sina user info. It attaches readAuthInfo() to the response and stores it with writeUserInfo before building the "create_type" = "sina" map. onWeixinClick does the same kind of install check and then calls wxLogin(). onQQClick has no install check at all. It calls qqLogin with an IUiListener, stores the auth JSON with QQKeeper.writeAuthInfo, and chains into getQQUserInfo and writeUserInfo.

The helper is being renamed across the project. The install check becomes isAppInstalled, which the dialog and the share fragment already move to. Sina login becomes loginSina and takes ShareHelper.YesWeiboAuthListener, whose not-installed hook is now onNotInstalled. WeChat login becomes loginWeixin and takes the activity. QQ login becomes loginQQ with a YesIUiListener, and the user-info call becomes fetchQQUserInfo. On the keeper side, SinaKeeper moves to saveToken, loadToken and saveUserInfo, and QQKeeper moves to saveTokenInfo and saveUserInfo. This fragment still uses every old name, so it has to follow.

I could leave forwarding aliases under the old names, but that keeps the mixed vocabulary alive. It also doesn't help with the listener types: loginSina and loginQQ now require the Yes* listener subclasses, so the anonymous listeners here have to change regardless. I'll switch both to the new types and add an empty onNotInstalled to each. On the Weibo path that is enough, because the fragment already checks installation and shows a toast before calling loginSina. The QQ path has no such check here, so an empty onNotInstalled means a missing QQ client produces no feedback on this screen. LoginDialog checks QQ installation and shows a toast, so this is worth a follow-up, but it is not part of this rename. The nested fetchQQUserInfo call still takes a plain IUiListener, so that inner listener stays as it is. loginWeixin now needs getActivity(). I should confirm the WeChat response still reaches whatever handles the login result, since the fragment itself does nothing after the call.

The order in the Sina flow matters. The token must be saved before the user-info request, because the callback reads it back through loadToken() to attach it to the response. The share fragment relies on the same save-then-read order. Payload keys like create_type stay the same. After editing, I'll search the project for isAppExist, isInstalled, sinaAuthorize, wxLogin, qqLogin, getQQUserInfo and the old keeper names, to make sure no caller is left behind.

A test should show three things. A valid Sina token is saved and then returned by loadToken and attached to the saved user info. An invalid session stores nothing. The QQ auth string goes through saveTokenInfo before the user-info fetch. The install-check toasts for Weibo and WeChat should still fire when the client is absent, with no login attempt made.